The assessment section adapter no longer compiles. It still refers to the old nested section-type details class and imports DividerView from its old package. Both have moved to other places. The adapter needs to build again and keep showing each section's description, falling back to "description not available".

Today the adapter looks up a section's type through CoreUtils.INSTANCE.getSectionTypeDetails with the section's integer type. It reads the type's details, then the description. If the lookup returns null, or details is null, or description is null, it uses R.string.description_not_available. The local variable is declared as SectionType.Details. The nested class on SectionType is now SectionTypeAttributes, still exposed through the details field and still carrying description. So only the declared type has to change, and the null-chain logic stays as it is. DividerView now lives in the proview SDK's generic customeview package, so the import has to follow it. I keep the misspelled "customeview" package name exactly as it is.

Other users of SectionType.Details and the old DividerView path probably need the same update, and that still needs a check across the project. A test should pin down the fallback in each case: an unknown type, null details, and a null description should each give the fallback string, and a known type should show its description.